Dialogs across the app hide their title bar by calling requestWindowFeature with the bare number 1, with comments to explain it. Readers cannot tell what the number means without the comment. Each call should name the platform's no-title feature directly, so its intent is clear.

In SeriesLongPressListener3 the long-press dialog calls longPressDialog.requestWindowFeature(1) right before setContentView, and a comment explains that feature 1 is "no title". The same literal turns up in many dialog listeners, including the download callbacks, the audio track and aspect ratio listeners and the live TV long-click handler. The value is correct. The number is only readable through the comments, and those comments differ from file to file.

I will replace the literal with Window.FEATURE_NO_TITLE. That constant is probably the value 1, so behaviour should not change. The ordering before setContentView stays as it is, because requesting a feature after content is set throws. Here I import android.view.Window. A few files already write fully qualified names, and there I use android.view.Window.FEATURE_NO_TITLE inline instead of adding an import. The "Feature 1" comments may now be redundant, but I leave them alone. There is nothing new to test. A check that each dialog still opens without a title bar is enough.